The Compose screens we are building for TV (home, settings, categories) keep hand-rolling the same pieces: glass panels that hold content, rail and section titles that sometimes act as "see all" links, round icon buttons, and backdrop images that must stay small enough to decode on a TV. Each screen styles these slightly differently, and focus handling for D-pad use is inconsistent. I want these available as shared building blocks in the UI theme file, so every screen looks and focuses the same way and new screens can be put together quickly.

The theme file already has the styling primitives: the SpecterColors palette, shapes such as shapeTile and shapeButton, the specterFocus and specterFocusGlow modifiers, and glassSurface, which applies a shadow, a translucent glass fill and a hairline glassBorder to whatever it is given. What it lacks is composables built on them. Screens such as the category grid need a container that clips its content to a shape. The home screen needs titled rails. The new settings activity probably needs icon buttons. Without shared pieces, each of these would rebuild the clip, background, border and focus chain by hand.

I will add four small composables next to glassSurface. GlassBox is a Box that clips to its shape (shapeTile by default), fills with navy850 at 0.94 alpha and draws the glass border. I use an almost opaque fill here, not the translucent glass colour that glassSurface uses, so that text on tiles stays readable over busy backdrops. Callers pass in their own focus and click modifiers; CategoryGridItem, for example, adds specterFocus(shapeTile) and clickable. TvBackdropImage is a thin wrapper over NetworkImage that makes callers choose capDim, so no backdrop decodes at full size by accident. SectionHeader renders a titleMedium title and becomes focusable and clickable, with a teal "›", only when onClick is not null. When it is null, the header stays out of the focus order, so D-pad navigation does not stop on plain labels. GlassIconButton is a 40dp circle with an 18dp icon. It uses the violet fill when selected and glass otherwise, and scales to 1.08 on focus.

The DrawableRes, Icon, painterResource, size and Row imports in this file need checking. Callers in the home, settings and categories files must switch to these components. A test should check that SectionHeader without onClick cannot take focus, and that GlassIconButton's background follows selected.